Messenger comet event classes such as MessengerRemoveMessagesEvent still declare their JSON keys with a JsonFieldName annotation from the unnamed package. The rest of the deserialization path is moving to Gson. These classes should map the same wire keys under Gson, so that messenger events keep deserializing correctly.

MessengerRemoveMessagesEvent reads its two constructor properties, contactUserId and removedMessagesIds, through @JsonFieldName from the unnamed package. A Gson-based deserializer probably ignores that annotation. When the JSON key matches the Kotlin name, Gson's default field naming would likely still work. That is not true of siblings that rename, like MessengerRequestCount reading "cont" into newCount or the reaction events reading "id" into reactionId. Those would silently come back empty. I want every class in the group on one annotation, so I swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I could drop the annotations where names already match, but keeping explicit keys everywhere is uniform and survives renames. The sibling messenger and reaction event classes get the same swap. Other users of JsonFieldName still need a look. A test should deserialize a sample payload and check that both fields are filled, including an empty removedMessagesIds list. It should also cover the renamed keys on the sibling classes.